The game screen records which key was pressed, but other code cannot tell whether a key is still held down. The new application screens need to know when a key is held and when it has been let go, for example to react once per press rather than on every frame.

Today keyPressed turns the key code into a flag through keyCodeToFlag and adds it with addKeyFlag. keyRepeated is also handled, and keyReleased is an empty method. The key flags record that a press happened. They say nothing about whether the key is still down, so a listener polling the screen cannot tell a held key from a released one. The new app-state code, which has a keyHeld field and a private keyWasDown, probably wants to compare the current state with the previous frame.

The simplest fix is one public boolean on GameScreen. I set it true in keyPressed and false in keyReleased, and I leave keyRepeated alone. It stays a single flag rather than a set of keys, which is enough for one-key navigation. One edge case follows from that: if two keys overlap, releasing either one clears it. A test should check that the flag is true after a press, still true after a repeat, and false after the release.